When a JSON payload is turned into a Bundle for Firebase events, fractional numbers such as a price of 4.99 probably do not come through as fractions. Analytics values like prices should keep their decimals, while whole counts such as coins should stay plain integers.

The conversion in FirebaseManager.fromJson walks the JSON keys and puts each value into a Bundle. It probably handles numbers with an integer-only branch, or with one numeric type for everything, so a value like 4.99 is truncated or given the wrong type. org.json already parses 4.99 as a Double and 50 as an Integer. The fix is to branch on the runtime type of each value: doubles go in with putDouble and integers with putInt. I don't want to convert every number to a double. That would turn existing integer parameters like coins into 50.0 and change what downstream reports see. Long values probably need their own branch and still need a look.

The test builds a Bundle from {price:4.99,coins:50} and asserts with object equality. That pins the boxed types as well as the values: price must be the Double 4.99 and coins the Integer 50. A recharge with a float amount of 2.5 should then report "2.5" as money, which the activity test checks.